The sensor data models name their wire keys, such as reported_time, time_unix_epoch and tracking_state, with a custom annotation. We want the JSON library the SDK actually uses, Gson, to produce those same snake_case keys directly. That keeps uploaded payloads in the format the backend expects.

Today SignificantMotionData marks timestamp, systemTimestamp and trackingState with FieldKey, imported from serialization. batteryLevel and id are @Transient. Every other model in this package (pressure, gravity, gyroscope, quaternion, accelerometer, state and so on) follows the same pattern. So I am moving them all together to Gson's SerializedName and keeping the key strings exactly as they are. Keeping one naming annotation avoids two sources of truth for the wire format.

Some models use the @field: use-site target and this one does not. Gson's annotation can only target fields and methods. In a Kotlin constructor property without a target, it should therefore land on the backing field, which is what Gson reads. I still want to confirm that. Gson also skips transient fields by default, so batteryLevel and id should stay out of the output. I still need to check whether anything else reads FieldKey at runtime, or whether the serialization dependency can be dropped. A test should serialize a SignificantMotionData with Gson and assert exactly reported_time, time_unix_epoch and tracking_state, with no batteryLevel or id.